The player facade still calls the sound-info view model by names that no longer match the view model's API. These include the paging checks shouldShowPreviousPage and shouldShowNextPage, as well as fetchPlayInfo, setAlbumId and setEpisode. Other callers of the same view model, such as the initial-data loader, page-play handler, next-page loader and the audio list and detail dialogs, are being moved onto the same API. The facade has to follow so the player compiles and keeps one consistent way of asking for sound info, album paging state and episode position. The facade's behaviour must not change.

The facade builds three kinds of snapshot: favorite-history, detail-album and operate-album. Each needs two paging flags, canLoadBackward and canLoadForward. Today it gets them by calling shouldShowPreviousPage() and shouldShowNextPage() on the view model. The favorite-history path only asks when isAlbumListReady holds. The operate-album path also requires the album not to be a single-episode album. The detail-album path asks every time. Separately, the episode-switch paths call fetchPlayInfo(targetSubjectId, true) when the target subject's download item has an empty playUrl. The album-loading paths call setAlbumId, then setEpisode, then loadAlbumSubjects.

The view model's surface is being reshaped, and the other callers are moving with it. loadSoundInfo becomes getSoundInfo. loadOperateAlbum becomes loadOperateAlbumPlaceholder. loadAlbumPlayListByDirection becomes getAlbumPlayListByDirection. getUiCoordinator() on the playback context becomes a uiCoordinator property. The facade's old calls have to go. I could keep thin forwarding methods under the old names on the view model, but that leaves two vocabularies for one concept, which is what the other call sites are getting rid of. I'd rather move the facade fully onto the current names: getSoundInfo, updateAlbumId and setCurrentIndex, with the paging flags read as properties.

The paging flags need the most care. The view model's flag names run in the opposite direction to the facade's local names. So the facade's local canLoadBackward is filled from the view model's canLoadForward, and its local canLoadForward from the view model's canLoadBackward. Each snapshot then gets the value that shouldShowPreviousPage and shouldShowNextPage produced before. I still need to check the view model and confirm that its canLoadForward really is what shouldShowPreviousPage returned, and canLoadBackward what shouldShowNextPage returned. If they match, the mapping is correct even though it looks crossed. If they don't, the assignments must go straight across instead. Either way, each snapshot must keep the meaning it has now.

The guards must stay exactly as they are. Favorite-history stays false for both flags unless isAlbumListReady. Operate-album stays false unless isAlbumListReady and not isSingleEpisodeAlbum. Detail-album keeps reading the flags without a guard. Reading a property rather than calling a method shouldn't change when the value is computed. Still, if the view model derives these properties lazily or from state that loadAlbumSubjects updates, I should check that reading them at snapshot time gives the same result as the old calls did. The call order on the album paths also has to stay as it is: showLoading, then updateAlbumId, then setCurrentIndex with the episode (ep, or 1 when it is missing), then loadAlbumSubjects with the loadMore flag. It's probably the album id and index set just before that anchor the load.

Beyond the facade, every other reference to the old names has to move: the initial-data loader, PagePlayHandler, NextPageLoader, AudioDetailDialog and AudioListDialog. AudioListDialog also changes its loadMoreModule setup to the isEnableLoadMore and isAutoLoadMore properties. Any remaining call sites that aren't in my current set still need a search before the old names can be dropped.

A test should pin down that each snapshot's canLoadBackward and canLoadForward match what the previous/next-page checks reported, for a view model stubbed with asymmetric values (one true, one false). That would catch any swap. It should also cover the guarded false cases, including a single-episode operate album. On the switch path, an empty playUrl should trigger getSoundInfo with forced=true and return without calling play. The album paths should set the album id and episode index before loadAlbumSubjects is invoked.